The repair list's load-more on scroll misbehaves. It asks for pages past the last one. It lets a second request start while the first is still in flight. After a refresh it keeps counting from the old page number. When nothing is sent, the view is left without being updated. The request body also carries a malformed content type. Paging should fetch each page exactly once and stop at the last page.

Right now the scroll listener lets a load start while pageindex <= totalpage. The Runnable it posts calls getNewData() and then at once sets isLoading back to false. The network call is asynchronous, so the flag clears long before the response comes back, and further scroll events can start duplicate requests. I'll clear isLoading only when the presenter signals completion, by overriding hideLoading(). I still need to check that the presenter calls hideLoading on both success and error paths; otherwise paging could stay locked. The bound becomes pageindex < totalpage. I'm inferring that the page index is advanced before the next request, so <= probably asks for one page too many.

In the message handler, case 1 clears listData, so it looks like a fresh load. It sets totalpage but leaves pageindex alone, so a later scroll would continue from the stale page. I'll reset pageindex to 1 there. When getNewData skips the request, it should call updateView() so the screen still refreshes. The media type string "Content-Type, application/json" is not a valid type, so I'll use "application/json; charset=utf-8". A test should check three things: only one request is made per scroll burst, no request is made at the last page, and a reload resets paging.